The level loader can only parse an already-open stream, so the new engine hub has no simple way to load a level by resource path, reset it between games, or start a prepared game with its world music. Callers need these entry points so menus can launch play.

Right now LevelLoader2 has only a stream-based load that reads templates and layer groups, clears the TemplateRegistry, and returns 1. Display2 keeps a static LevelLoader2 instance, so the loader needs a few convenience entry points. I'll add clear() to drop the groups and empty the registry, and load(String) to open the path through ResourceLoader. That wrapper skips loading when the stream is null, prints "Cannot load" plus the path if parsing throws, and always calls ResourceLoader.reset() afterwards. I go through ResourceLoader rather than getResourceAsStream, as LevelLoader does, to match TextLoader.

finish() calls GameManager.b() and, only when OptionsScreen.soundOn is set, plays "/galaxy_" plus worldIndex+1 plus ".mid". What b() does still needs a look. A missing resource stays silent because null is not reported. Tests should pin that, the reset on failure, and the music name for world 0.